The event and serialization contracts are split across packages and go by different names. Layoutable lives in app.core in some places and in app.layout in others. The same callbacks are called execute, update, readState or readData depending on the class. Scripts and panels should share one event package and one consistent naming for handling events and reading and writing state, so implementers stop guessing.

ActionList implements Layoutable from app.core and receives events through execute(Node2). It loads its state through readState(DataReader), which for streams below version 19 builds Command objects and calls cmd.readState on each. The panel widgets, such as TextPanel and ClockPanel, import a Layoutable from app.layout and use update/readData/writeData. So the same role has two interface homes and several method names. I'm consolidating on app.event.Layoutable with handleEvent, and on read/write for state.

In this class I switch the import, rename execute to handleEvent, rename readState to read, and call cmd.read inside the pre-19 loop. The busy-counter logic for a positive mode and the rest of the body stay as they are. Dispatcher must call handleEvent and read on its ActionList handlers. Command needs its own read/write and must call target.handleEvent. Dispatcher's own Action.execute keeps its name, so I shouldn't rename that by mistake. Other implementers of Layoutable still need a look. A test should check that a version-18 stream and a newer stream both load the same actions, and that dispatching an event still reaches each list.